The procedure code is full of redundant casts, such as a `(float)` on volume arguments that are already numeric literals. This noise makes sound-playing calls harder to read and inconsistent across procedures. The calls should read cleanly with the same behaviour, matching the style used elsewhere.

In the Type1 Kiryu tick procedure, the beam sound is played through `m_5594_` on the server and through `m_7785_` on the client. Both calls pass `(float) 4` as the volume and a bare `1` as the pitch. The cast is redundant. An int literal widens to float automatically when the parameter is float, which the uncast `1` pitch argument already relies on. Dropping the cast therefore leaves the resolved overload and the runtime value unchanged: volume 4, pitch 1. The sound lookup and the `SoundSource.NEUTRAL` category stay the same.

The same cleanup is going through the other procedures. There it also removes `(SoundEvent)`, `(EntityType<...>)` and `(SimpleParticleType)` casts, along with the imports that only those casts used. This file has no such casts or imports to drop here, only the float casts. A test can't meaningfully pin anything down. A clean compile, plus hearing the beam sound at the same volume in game, is enough.